The generated XML's xsi:schemaLocation points to an .xsd file named exactly like the root tag, which is lowercase-initial. The actual schema files are capitalised (for example, a root tag "foo" should reference Foo.xsd). Validators that resolve the location therefore probably fail to find the schema. The reference should use the capitalised name, while the namespace stays unchanged.

In XmlWriter, the root attributes are built by appending the default namespace, the xsi namespace, and then xsi:schemaLocation. The default namespace and xsi:schemaLocation use rootTag verbatim, schemaLocation in both its namespace URI and the .xsd filename. The namespace half of schemaLocation has to keep matching the xmlns value exactly, so I only touch the filename half. There I uppercase the first character with Character.toUpperCase(rootTag.charAt(0)) and append rootTag.substring(1). I do this instead of transforming rootTag itself, because rootTag also feeds the xmlns value and the namespace part of schemaLocation, and those must stay lowercase-initial.

One edge case is an empty rootTag: charAt(0) would throw, so I should check whether an empty root tag can ever reach this code. A root tag that is already capitalised passes through unchanged. A test should write a document with a lowercase root tag and assert two things: that schemaLocation ends in the capitalised ".xsd" name, and that xmlns keeps its original casing.